Subtracting time with the microsecond and millisecond adjusters gives wrong results. When a negative adjustment borrows from the next field, the borrow is never taken, so the time ends up later than it should. An exact multiple leaves the microsecond field at its maximum instead of zero. An hour that lands exactly on 0 is wrongly treated as needing a borrow from the day. Separately, adjusting by milliseconds overflows for anything beyond roughly ±2147 seconds, which breaks even a one-hour change. Negative adjustments should carry correctly through every field, and large millisecond adjustments should work.

In the negative branch of the microsecond adjuster, `AdjustMicrosecond` takes the new total, splits it with Java's `/` and `%`, and always sets the field to `tempInt + maxSSSS`. Because both operators truncate toward zero, a total of −200 gives a quotient of 0 and a remainder of −200. The field becomes 999800, which is right, but the quotient stays 0, so no second is borrowed and the result is one second too late. When the remainder is 0, the unconditional addition leaves the field at `maxSSSS`, which is out of range. The seconds, minutes and hours levels repeat the same pattern with 60, 60 and 24. The hour level also tests `hh + tempSec > 0` where the levels above use `>= 0`, so an hour that lands exactly on 0 drops into the borrow branch for no reason.

At each level I want to adjust only when the remainder is negative: add the modulus to the remainder and decrement the quotient, then assign the remainder directly. This is the usual floor-mod correction. A remainder of zero stays zero with no carry, and a negative remainder borrows exactly one unit. `Math.floorMod`/`floorDiv` would also work. Keeping the explicit check matches the existing step-by-step structure and keeps each level readable. I also change the hour test to `>= 0` so all levels behave the same, and I update the comments that describe the old behaviour. The day-level branch (`dd + tempSec <= 0`) now receives a correctly decremented `tempSec`. Its month and year handling still needs a look, to confirm it was not relying on the old off-by-one.

`AdjustMillisecond` multiplies by 1000 in int, and that overflows beyond about ±2147 seconds. Whatever calls it with hours or minutes probably converts down to milliseconds first, so this is why `AdjustHour(1)` fails. I can't widen `AdjustMicrosecond`'s parameter without rippling further. Instead I compute the microsecond count as a long and feed it in chunks of `1000 * maxSSSS`, first positive, then negative, and pass the int-sized remainder last. The chunk constant has to be representable as an int, which holds if `maxSSSS` is the one-million figure the example in the comment implies. The loops use strict comparisons, so a value exactly equal to one chunk goes through the final cast, which still fits.

For edge cases, a negative adjustment that exactly empties the microsecond field must give 0 with no borrow. A subtraction that crosses zero must borrow exactly one second. A cascade that lands the hour on 0 must not touch the day. Multiple chunks must give the same result as one equivalent adjustment.

Tests should cover: 100 µs minus 300 µs, expecting 999800 µs and one second earlier. Subtracting exactly the current microsecond value, expecting 0. A borrow chain that ends at 00:00 on the same day. `AdjustHour(1)` and `AdjustHour(-1)`, plus a multi-day millisecond adjustment in both directions, checked against expected timestamps.